The screen-detection code in the video wall, along with related block and block-entity code, is littered with explicit casts such as (Block) on registry lookups and (BlockEntityType) on entity types. These casts are noise and hide the real types. A raw cast on the entity type also discards generic checking. The cleanup should let the registered objects be used directly, with behaviour unchanged and the now-unused imports gone.

Right now VideoWall calls VideoContent.PANEL.get() and VideoContent.RECEIVER.get(), casts each result to Block, and passes it to BlockState.is. This happens in three places. One is collecting seed panels around the receiver. Another is the flood fill, which checks the panel type and its FACING against the wall's facing. The last is the scan for receivers touching any panel. The casts exist only because the registry handles probably give back a type that is not statically known to be a Block. FloorEntity has the same pattern, with a raw (BlockEntityType) cast in its constructor and a (Block) cast in footprint().

The cleaner fix is to type the registry handles correctly where they are declared, so that get() already returns a Block or a properly parameterised BlockEntityType. I prefer that to keeping the casts or adding a helper that casts in one place, because it fixes the cause, and every call site simply drops the cast. The declarations of VideoContent and ClubLights change as well. I still need to check any other call sites that cast the same handles. After the casts are gone, the Block import in VideoWall and the Block and BlockEntityType imports in FloorEntity are unused and can go.

Nothing about behaviour should change. That covers the seed search, the limit of 1024 panels and the "video.too_large" result, and the single-receiver rule. A test should still be able to build a small wall, confirm it is detected with the right facing and size, and confirm that a fog floor reports a footprint of 6 while a plain floor reports 5. Beyond that, a clean compile without unchecked-cast warnings is the main thing to confirm.